The language screen's click handling keeps casting the activity's view binding to the language layout's binding type before it touches any view. The same pattern appears on other screens. These casts are noisy, make the code harder to read, and would fail only at runtime if the types ever drift apart. Views should be reached through the binding directly, with the same visible behaviour as today.

Right now, when a language row is picked, `LanguageSelector` casts `activity.binding!!` to `ActivityLanguageBinding` each time. That name is an import alias for `LanguageBinding`. It does this before toggling `adsGroup2` and `adsGroup1` in the large-native, second-ads path, and before setting the `btnSelect` icon to `ic_done` and making it visible. The casts exist because the binding is probably exposed as a plain `ViewBinding` rather than as the screen's own type. I want the base activity's binding to carry the concrete generic type, as `HistoryActivity` suggests with `BaseActivity<ActivityHistoryBinding>`. Then `LanguageActivity.binding` is already a `LanguageBinding`, and the cast and the alias import can go. I prefer this to keeping a typed helper per screen, because the generic fixes every caller at once.

The base class change ripples out. `HistoryActivity`'s `ui` getter and its empty-state toggles, `StatisticsMoreClickListener` and `LanguageClickListener` all drop their casts or the `ViewBinding` import. Null handling must stay as it is: `!!` here, and the null-check calls in the Java listeners. Behaviour shouldn't change, so a test should confirm that selecting a language still shows `btnSelect` with the done icon and, in the second-ads case, swaps the two ad groups.